The settings screen's binding class, like the other binding classes in this package, does not line up with the data-binding, lifecycle and dialog library APIs. It overrides and calls methods with unclear one-letter names, reaches helpers through opaque package paths, and uses view, view-model and repository member names that the base binding and view model probably no longer have. It also has no `setVariable`, so code that binds by variable id (`BR.viewModel`) cannot set the view model. The class should use the real library and project names, including the notification-off confirmation dialog, so the settings screen builds and binds normally.

Today `SettingsFragmentBinding` overrides methods named `g`, `f`, `k` and `c`. Its inverse listener overrides `a`. It calls `n()` to schedule a rebind, reads and writes the LiveData through `d()` and `j()`, and wires the seek bar through `q0.b_2.a(...)` with listener interfaces `q0.b_2.d_2` and `q0.b_2.b_3`. The notification dialog is a `k1.d_2` built with static helpers that take trailing integer arguments. Its cancel callback goes into a public list field `t`, and its cancel listener is an `l1.a_2`. None of these names says what it does. By position and use they match `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `onChange`, `requestRebind`, `getValue`, `setValue` and `SeekBarBindingAdapter` with its `OnStopTrackingTouch` and `OnProgressChanged`. I switch to those names so the overrides really override `ViewDataBinding` and the calls reach the library.

The member names need the same treatment. The class reads `mViewModel`, but the base binding probably declares `viewModel`. Inside the anonymous inverse listener I qualify the field as `SettingsFragmentBinding.this.viewModel`, so it cannot be confused with a local. The views are `fontSizeSeekBar`, `fontSizeSection` and `notificationsSection`. They become `textSizeSeekBar`, `settingsLayout` and `textSizeLayout`, which I expect are the names the base class declares. I still need to check each one against the base class and the layout, so that visibility lands on the same views. The view model's `notifyListener` becomes `notifyDataChanged`, and direct `userRepository` access becomes `getRepository()`. Both need checking against `SettingsViewModel`.

For the dialog I use `MaterialDialog` with `getDEFAULT_BEHAVIOR()`, `message`, `positiveButton` and `negativeButton`. The helpers with trailing integer arguments look like default-argument bridges, so the plain instance methods take only the real parameters. The restore-on-cancel action should be registered through `DialogCallbackExtKt.onCancel`, not by adding to a list field. I keep `setOnCancelListener` with a cancel-listener class from `app.dialog2` that wraps the dialog. The behaviour stays the same. Yes disables notifications, No re-enables them, and closing the dialog without a choice puts the switch back.

The binding also lacks `setVariable`. Anything that binds generically by id has no way to hand over the view model. I add an override that matches `com.ixratix.mit.BR.viewModel`, casts to `SettingsViewModel`, calls `setViewModel` and returns true. It returns false for any other id. A value of the wrong type fails at the cast, which is the usual behaviour for bindings. The same override goes into the videos and tag-articles bindings. The edit-profile binding gets the same renames for its text inverse listeners, which now use `TextViewBindingAdapter.getTextString`.

Some logic stays as it is. In the inverse listener, both null checks still fold into one flag before the write. Progress is still set only when it differs from the seek bar's current value, so the inverse listener never writes the same value back. The stop-tracking listener still saves `FONT_SIZE` and reports progress plus 8 with code 101. Switching notifications on still marks the user, saves it, stores `IS_NOTIFIABLE` and reports code 103. Dirty flags also keep their values: 0x4 for a full rebind and 0x2 for a view-model change.

Tests should cover the following. Calling `setVariable` with `BR.viewModel` stores the model and schedules a rebind, and any other id returns false. After binding, `textSizeSeekBar` shows the LiveData value, or 0 when there is no model or the value is unset. Moving the seek bar writes back through `setValue`. The sections are visible only when the user is logged in and are GONE with no model. Turning the switch off shows the dialog, and cancelling it restores the switch through the registered cancel action.